In the chat preview, a rank 8 entry from another user should be previewed as a recording once its lesson reaches status 2. The check reads a lesson "stage" field instead of the lesson's status, so the wrong entries are matched or skipped. The preview should reflect the lesson's actual status.

While walking back through items, `ChatPreviewLoader` handles a rank 8 entry in one of three ways. If it is the user's own, it sets the lesson state and stops. If not, it looks at `getLessonDetail().getStage()`: at 2 it takes the message as the invite, sets the recording state and stops. Otherwise the walk goes on to older items. The lesson info now exposes the server's "status" value through `getStatus()`, with a missing value read as 0. Stage is not what decides whether a partner's lesson should preview as recording, so the comparison has to use `getStatus() == 2`. The comment should say "lesson status 2" to match.

I keep the value 2 and the branch order as they are. Only the field being read changes. An entry without a status reads as 0, so it is skipped and the walk continues, the same as any other non-2 value. Other callers of `getStage()` probably need a look too. A test should cover a foreign rank 8 entry with status 2, which should yield the recording state, and one with a different status or none, which should fall through to an older item.